The shared list adapter that draws item rows plus a "load more" progress footer is still named after the home card screen. The search, review, event, category, notification and product-row screens all use it, and its row type carries the same home-specific name. That misleads anyone reading those screens. The small delayed tasks in the platform product search screen are also named inconsistently. I want these types named for what they are, so the code is easier to follow. List loading, the progress footer, scroll locking and delays must behave exactly as they do now.

In the platform product search fragment, a footer row is appended with adapter.addProgress(HomeCardAdapter.CardItem.create(null, 999)). The comment says view type 999 is the footer that spanSizeLookup stretches across both spans. The same call appears in the event and product list updaters, the contents and product-list search fragments, the review fragment and the notification activity. BaseFragment declares its adapter field as HomeCardAdapter. CategoryDetailActivity casts parent.getAdapter() to it to read getLoadPosition(), and ProductRowViewHolder casts the parent RecyclerView's adapter to it. Nothing about the type is home-specific any more, so the plan is to rename the class to BaseRowAdapter and the nested CardItem to Row, then update every import, field, cast and create call to match.

A deprecated subclass or wrapper that keeps the old name would mean fewer edits. But Java has no type alias, so the project would carry two names for one thing, and the casts would still point to the old one. A straight rename is cleaner. Because CategoryDetailActivity throws ClassCastException for any other adapter, its cast and comment must name the renamed type. The same applies to ProductRowViewHolder's cast, or the casts would fail at compile time.

The fragment also posts three runnables. After a filter apply or a sort, it posts ProductListRunnable on recyclerView after 100 ms. When the result list is empty, it posts EmptyListRunnable on emptyRecyclerView after 100 ms. In disableScrollTemporarily and the path that locks scrolling, it posts ScrollEnableRunnable after scrollDelay. These become EmptyProductUpdateTask, ProductRecommendRunnable and ProductUpdateTask. How each new name fits its call site is not obvious to me: the filter/sort path ends up with a name that says "empty", and the scroll-lock path gets a product-update name. So I still need to read each class body to confirm the constructor arguments and what run() does. Only the names at the post sites change; the delays and the RUN_API_FILTER_APPLY / RUN_API_SORTING condition stay as they are.

Further files outside this set probably reference the old names as well, so a full-project build is the real check. Tests should pin down three things. The 999 footer is appended only while isLast is false. Scrolling is re-enabled after scrollDelay. Filter or sort results still arrive through the delayed post, and plain loads still go through updateProductList directly.